During playback in Daily mode, the image layer is positioned only by the fraction of the scrubber loop. This ignores where the scrubber's time range sits within the data's time range, so the displayed imagery drifts out of sync with the displayed time. The shown image should match the displayed time, and it should never go past the last usable frame.

Right now the animation tick computes `where` as a looping fraction and calls `imageTileLayer.setCurrentImage(getImageDepth() * where)`. That maps the scrubber window straight onto the full image stack. The displayed time, though, is interpolated between `scrubberStartTime` and `scrubberEndTime`. If the scrubber window is narrower than, or offset from, `dataStartTime`..`dataEndTime`, the image index and the label disagree. I want to compute `time` first and derive the image position from it, normalizing by the data range rather than the scrubber range. That keeps both driven by a single value.

Edge cases: the time can fall before `dataStartTime`, so I clamp to 0. At the top end the textures overlap, so the real maximum index is about two thirds below the depth. I clamp to just under `getImageDepth() - 0.6667`. A test should check that the start, middle and end of the scrubber map to the expected image indices when the scrubber range differs from the data range. It should also check that the index never reaches the overlap limit.